The data-binding classes, starting with SortDdayBindingImpl, call their base class through one-letter methods: i, n, c, l and j. Nobody can tell what they do without digging, and reviewing or changing the bindings is error-prone as a result. Each call should use the standard descriptive ViewDataBinding name. Every binding class should be updated the same way, and runtime behaviour should not change.

Today SortDdayBindingImpl builds its slot array with ViewDataBinding.i(component, view, 11, null, sViewsWithIds). After that it calls n(view) and invalidateAll(). It overrides c() to run the dirty-flag logic and calls l() whenever it needs a rebind. It also overrides j(int, int, Object), which always returns false. Those names match the standard base-class API: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. So I'll switch every call site and override to the descriptive names. Keeping the short names and adding comments would leave the confusion in place. The trap is the override signature. onFieldChange takes (int, Object, int), but j took (int, int, Object). The parameters must be reordered and not just renamed, or the @Override no longer matches. The body returns false either way, so nothing depends on the order inside it.

This can't be done for one file alone. The base class has to expose the new names, and DialogBinding, BulletTextBinding, CategoryIconBinding, ReadStoryListBinding, MainTabsBinding, DdayItemBinding6 and the other bindings must move with it. The null included-layouts cast in MainTabsBinding also becomes ViewDataBinding.IncludedLayouts. Anything left calling the old names will fail to compile, which is how I'll find stragglers. A test should check that building the binding still tags the root, and that invalidateAll followed by executeBindings clears the dirty flags. It should also check that the sort-item setter still notifies property 7 and requests a rebind.